The presenter factories, including the one for the sale details screen, are written against types with unclear short names: a_2 for providers, b_2 for the factory, and com.jess.arms.http.imageloader.c and com.jess.arms.b.d for the image loader and app manager. They also pull values through an unclear b() method. As a result they cannot be wired up with the standard javax.inject and Dagger types the rest of the app expects, and they are hard to read. The factories should use the proper injection and framework types while still building presenters exactly as they do now.

Today SaleDetailsPresenterFactory implements b_2 and holds six a_2-typed providers: model, view, error handler, application, image loader and app manager. The constructor and the static create method only store them and call none. Each call to get() builds a new SaleDetailsPresenter from the model and the view. It then passes the error handler, application, image loader and app manager through SaleDetailsPresenterInjector, in that order, reading each provider once through b(). A b() method on the factory, marked @Override, just returns get(). The behaviour is sound, but the factory is written against types whose meaning is unclear.

That is the problem. Any module or component that hands this factory a javax.inject.Provider, or expects a dagger.internal.Factory back, cannot connect to it. The image loader and app manager are typed as com.jess.arms.http.imageloader.c and com.jess.arms.b.d when they ought to be ImageLoader and com.jess.arms.integration.AppManager. So I will retype the class to implement Factory, retype every field and every parameter of the constructor and create to Provider<...> with the real framework types, and switch each read from b() to get().

I could instead keep the old types and put adapters around standard providers at the call sites. That would leave the unclear names in place and spread glue code across every caller, so I am fixing the types at the source. I am keeping the factory's own b() method rather than deleting it, because something may still call it; whether anything does still needs a check. It loses @Override, since the raw Factory interface does not declare b(). Factory is used raw, with no type argument. The get() returning SaleDetailsPresenter therefore acts as a covariant override of Provider's get(). The compiler will probably warn about the raw type, but that should not break anything.

Some behaviour must stay exactly as it is. Nothing is cached, so every get() yields a fresh presenter. Each provider is read once per call, and only inside get(), never in the constructor or in create. The constructor receives only the model and the view; the other four are injected afterwards. Those four fields are therefore still unset while the SaleDetailsPresenter constructor runs, and I must keep the injection order of error handler, application, image loader, then app manager. The argument order of create must still match the constructor.

The same rewrite applies to the sibling factories, such as PayPresenterFactory, AddressPresenterFactory and OrderDetailsPresenterFactory, and probably to the remaining ones. Leaving them mixed would make components half-compatible. SaleDetailsPresenterInjector's inject methods need a look to confirm they take ImageLoader and AppManager rather than the old short types; otherwise the calls in get() will not compile. Every place that calls create or the constructor must now pass Provider instances. Any code that relied on the a_2 or b_2 shapes needs the same treatment.

A test should use counting Provider fakes. It should confirm that constructing the factory or calling create invokes no provider, and that each get() invokes every provider exactly once. It should check that two calls return distinct presenters, each carrying the supplied model, view and injected values. It should also confirm that b() gives a fresh presenter equivalent to get() rather than a cached one.